The math accent converter is the one math element converter still tied to the old math data layer. Box and upper-limit conversion already read and write the odf math types and use the shared resource registry and chart load context, but accents still expect the old accent data object and the old reading and writing contexts. Accents therefore cannot take part in the same read and write paths as their neighbours. Accent conversion should work on the odf accent type with the same contexts and helpers, so that formulas containing accents load and save like other math elements.

Today createMathAccent takes an AccentElementData and a ReadingContext. It converts the base through MathElementConverter.createMathElement and builds the MathAccent from that base. If accent properties are present, it sets the character when one is given and applies run properties through PortionFormatConverter. writeMathAccent mirrors this with a WritingContext. It fills control properties lazily through PortionFormatConverter.applyPortionFormatLazy, attaches the properties, and then writes the base with MathElementConverter.writeMathElement. The logic is sound, but every type it touches belongs to the old layer. MathBoxConverter and MathLimitConverter are moving to com.aspose.slides.internal.odf types, ResourceRegistry for reading, ChartLoadContext for writing, MathElementConverter2.toElement and appendElement for child elements, and PortionFormatApplier for formatting. The accent converter is the gap.

I will keep the structure and swap the types. The parameter becomes com.aspose.slides.internal.odf.MathAccent, fully qualified because the model class is also called MathAccent in this package. That also lets me drop the AccentElementData import. The odf accent properties expose getControlProperties instead of getRunProperties, so that call changes too. I could write a small adapter from the odf type back to AccentElementData and leave the converter alone. That would keep two parallel data layers alive, though, and the box and limit converters show that the project is moving to direct use of the odf types.

The behaviour to keep is subtle. The base is still converted before any accent properties are read, and it is passed to the constructor. When accent properties are missing, the accent keeps its constructor defaults. On write, control properties are still created only when the factory runs. The accent properties are still attached before the base is appended, so the output element order stays the same. The null-argument guards stay at the top of both methods. Callers that dispatch accents, probably in MathElementConverter2, still need a look to make sure they pass the odf accent and the new contexts.

A test should round-trip an accent with a custom character and non-default portion formatting and check that both survive. It should check that an accent with no properties reads back with the default character and writes no control properties. It should also confirm that null inputs still throw ArgumentNullException, and that the nested base element converts correctly through the new element helpers.